The ad gating reads user-info fields whose names say nothing about ads. The feed loader checks `isNewUser` even though it holds the server's feed switch. Rename these switches to say what they control, so the gates read correctly and nobody mistakes them for user-status flags.

Right now `FeedAdLoader.loadAd` refuses to load unless `userInfo.isNewUser` is true and `AdEventLogger` allows "Feed". The class comment already admits that this field is really the server's feed switch, filled from feedIsShow. The name suggests a new-user check, which misleads anyone reading the gate. The same problem runs through the other ad managers. Banner and reward-video loading use `isEnabled`, interstitials use `isVerified`, and the reward-video entry point uses `isBound`. The daily cap reads `inviteCountdown` and `level`. I want the field names on the user-info model to match what they control. For the feed gate that is `isFeedShow`.

This is a pure rename. The condition keeps its form: it still blocks on a false switch or a failed click-rate check, and it still logs the same message before returning. I'll rename the field where it is declared and fix every reader together, including the comment. A stale reference would fail to compile, so missing one is hard. I still need to check anything that fills the field by name, such as the parsing of feedIsShow, probably in the API layer. A test should show that with the switch off `loadAd` returns without loading, and with it on, loading goes ahead.